Inserts of the two event-header types (cases 7 and 8 in the insert factory switch) are not built correctly: the call to their shared class does not match how that class is constructed. Both types should produce an event header insert the same way the other insert types do, and the nearby comment should describe the sharing accurately.

For cases 7 and 8, the switch currently builds `new EventHeaderItemFactory(data, context, insertType)`. This puts data before context and adds `insertType`. Every other branch I can see, such as `InsertAd`, takes `(context, data)`. The factory probably exposes only a `(context, data)` constructor and does not need to tell 7 from 8, so the current call probably either fails to compile or reaches the wrong overload; I still need to confirm that against the class. The comment above the switch also gets it wrong: it says the 7/8 class receives `insertType`, but it is the 9/14 plugin path that does.

I could add a three-argument constructor to the factory instead. That would add a parameter nothing uses, so I'll call the existing `(context, data)` form and reword the comment to say that the plugin path is what receives `insertType`. I'm leaving cases 9 and 14 as they are. A test should check that both type 7 and type 8 return an `EventHeaderItemFactory` holding the given context and data.